The withdrawals binding matches variable and field ids against bare integers such as 856, 8, 1253 and 119. If the generated id table is renumbered, these checks silently stop matching, and setVariable or change notifications stop working. The binding should resolve these ids by name, so that it stays correct whenever the ids change.

Today onChangeMode in WithdrawalsBinding2 compares fieldId with 0, 1253 and 119, and marks dirty bits 0x1, 0x4 and 0x8 to match. setVariable treats 856 as the mode and 8 as the activity. These numbers are only positions in the generated BR table. When a data-binding property is added or removed elsewhere in the project, the positions shift. The checks then quietly miss, because setVariable returns false or a property change is ignored. There is no compile error to catch it. Referring to BR._all, BR.selectedBankDrawable, BR.bankLogoUrlImg, BR.mode and BR.activity ties each check to the name, so a stale or missing name fails at compile time instead.

I keep the dirty-flag bits and the branch order exactly as they are. Only the id source changes. The same kind of literal appears in sibling bindings: the withdrawal back, bill time, comment, order, search and coupon item bindings. Those should all be converted together so none is left out of step. Some of them use 857, which is probably BR.model rather than mode, so each one needs checking against its layout variable name. A test should bind a WithdrawalsMode and a WithdrawalsActivity through setVariable using the BR ids and check that it returns true. It should then notify selectedBankDrawable and bankLogoUrlImg and check that the matching views refresh.